When I double-click a region in the counter cutter's selection mode, the "Rows/Columns Settings" dialog opens, but its rows and columns fields do not appear when they already hold numbers, as they do for a fresh region with 1 row and 1 column. The form should fill the dialog so the counts can be seen and edited.

RowsColumnsPanel has a public isValid() that returns true when both the rows and columns fields parse as integers. That name overrides Component.isValid, which Swing checks to decide whether a container still needs laying out. When the fields hold numbers, which is the normal case for a new region's 1 by 1, the panel tells Swing it is already valid. Validation probably then skips doLayout, so the form child never gets a size and stays invisible. Only the input check should decide this, not layout, so I'll rename the method to isValidated and note in its Javadoc why it must stay apart from Component.isValid. I'd rather rename than override isValid and call super, because mixing the two meanings is the root mistake. Its behaviour stays the same: zero or negative counts still pass.

Every caller that uses the old name for input checking, probably the dialog's OK handling in the tool, has to move to isValidated. A caller left behind would quietly get Swing's layout flag instead, so I need to check each use. The test opens the editor through a real double-click on a region, waits for a dialog and checks that its title is "Rows/Columns Settings", then reads the panel's size and its first component's size on the EDT and checks that they are the same. That size only comes out right if layout actually ran.